The Neuchâtel annex 5 wealth-tax listener still reads its inputs and writes its result through the old PrivatePropertyKeys3 keys. The rest of the private-property code is being moved to the annex's own field definitions. This listener should use those same fields, so the tax is computed from, and stored into, the values the page and mapper really bind.

Today WealthTaxListener binds PrivatePropertyKeys3.CADASTRAL_ESTIMATE on the page. It registers itself as a value listener on that key and also reads it as the taxable base in computeTax. It writes the progressive result into PrivatePropertyKeys3.COMPUTED_TAX via DataTools.updateOrResetDouble. The mapper, the summary module and DependentFieldsListener are all moving to Annexe5Fields. In that set, the cadastral estimate is bound as PAGE1_AMOUNT_1, which the mapper ties to specificTaxValueNE and the module sums for ESTIMATE_TOTAL. DependentFieldsListener reads Annexe5Fields.COMPUTED_TAX as the source for LAND_VALUE_1. If this listener kept the old keys, it would listen to a field nothing fills, and it would write a tax nobody reads.

I'll swap the three references: the listener registration, the base read and the output key. The bracket arithmetic stays as it is. A test should fill PAGE1_AMOUNT_1, for example with the 2,100,000 from the comment, and check that COMPUTED_TAX updates. It should also check that LAND_VALUE_1 follows it when the dependent-field conditions hold.